When a mission start request fails, the mission panel's failure handler and the party-form cancel path still re-enable the start control through the old `gatePanel.setActive` call. That call no longer fits the panel's current API. The start control should become usable again after a failure or a cancel. The constructors also need to compile cleanly.

Today the anonymous `MissionPanel$3` listener and `FormPartyPrompt` both reach into the owning panel through `this$0.gatePanel.setActive(true)` to turn the start button back on. In the listener this happens in `requestFailed`, after `super.requestFailed(s)`. In the prompt it happens in `onCancel`. The panel now exposes its start control as `_board` with `setStartEnabled`. Other views are dropping the generic `setActive` in the same way, for example `AuctionDialog` now calls `setInventoryEnabled`. So I'm pointing both call sites at `this$0._board.setStartEnabled(true)` rather than keeping a shim on the old name. Both constructors also assign fields before calling `super(...)`, which Java rejects. I'm moving the `super` call to the first statement, and the field assignments stay the same.

I still need to check whether any other listener or dialog touches `gatePanel`. A test should cover two cases: a failed start request leaves the start control enabled, and cancelling the party prompt does the same.